Resuming an interrupted app download is broken. The requested byte range runs one byte past the end of the file. A partial file is thrown away even when the server agrees to resume. A server that ignores the range can leave the saved file corrupted. The download folder is also not created when its parent folders are missing. Downloads should resume correctly, restart cleanly when resuming is not possible, and always find their directory.

Right now DownloadTask reads the content length from the HEAD response and never releases that request. It then sends a Range of downloadedBytes to totalBytes. HTTP byte ranges are inclusive, so the last valid index is totalBytes - 1, and I'll request up to that instead. I'll also abort the HEAD request once I have the length, so its connection doesn't stay held. Further down, any file whose length isn't exactly totalBytes gets deleted. That defeats resuming. So I'll delete only when nothing has been downloaded yet or the GET status is not 206. When I delete, I also have to reset downloadedBytes to 0. Otherwise the progress and offset bookkeeping would still point at the old position while the body starts from byte zero.

For the directory, I'll switch mkdir to mkdirs. The download directory now comes from Environment.getExternalStorageDirectory(), and its parents may not exist. The version gate means 1.0 and empty sdkVersion never send a Range at all. Those paths should fall into the non-206 branch and restart from scratch. I still need to check how the rest of the body write handles appending versus overwriting. A test should cover three things: the Range header value, a resume against a 206 response that keeps the partial file, and a 200 response that resets the file and counter.